The ImageView load helper covers only part of what our screens ask of Glide. Several callers need things it cannot do today: mark an image as circular without passing the option string, keep the original source in the disk cache, show GIFs as animated, bind a load to a specific Fragment or Activity, and learn when a load has finished (either way) so a progress indicator can be closed. Those callers now work around the helper or go straight to Glide. The helper should offer all of this itself, and existing behaviour should stay as it is when none of it is asked for.

Right now `ImageView.load` builds `RequestOptions` from the placeholder, error, size and cache flags. It collects transformations: the user's crop, an optional blur, then a shape chosen by the `option` string, either "option_circle" or "option_corner" with `radius`. It always starts the request with `Glide.with(this)`, so the load is tied to the view, and it always loads a `Drawable`. The only hook it gives is a raw `RequestListener<Drawable>` called `listener`. That is why callers who want a GIF, a cached source, a lifecycle owner or a simple completion signal cannot get them through this function.

I add each need as a defaulted parameter, so current call sites keep working unless they named `listener`. I am giving that name to the progress callback, a `GlideProgressListener`, because that is what the other loaders in the project probably call it. The raw Glide listener becomes `requestListener`. Any caller that passes `listener = someRequestListener` will stop compiling, so I need to find those call sites and rename the argument. The compiler will catch them, which is better than a quiet mismatch.

For the shape, I turn the `when (option)` into a `when` with no subject, so `isCircle || option == "option_circle"` goes to `CircleCrop`. Adding a second, parallel "circle" block would let the two disagree. With this form `isCircle` simply wins over the corner option. For caching, `cacheSource` sets `DiskCacheStrategy.DATA`, but only in the `else` of the `!useCache` check. Turning off the cache still means no disk and no memory cache, whatever `cacheSource` says.

For the lifecycle, I pick the manager with `Glide.with(lifecycleOwner)` when the owner is a `Fragment` or a `FragmentActivity`. Any other owner, or none, falls back to `Glide.with(this)`. The early return on `context.isAvailable()` still runs first. The progress listener only needs to report 100 on both `onLoadFailed` and `onResourceReady`, and it returns false so Glide still sets the image or the error drawable. I write it once as a `RequestListener<Any>` and cast it for the GIF and drawable branches. Generics are erased and the methods only pass values through, so the cast holds at runtime, but it will raise an unchecked-cast warning. When there is no progress listener the value is null. I still need to check that `addListener(null)` is ignored by the Glide version we ship. For the drawable branch I use `listener(requestListener)` followed by `addListener(done)`, so the caller's own listener still runs and the completion signal is added alongside it. `listener()` alone would replace one with the other.

With `isGif` the request goes through `asGif()`, so the resource is a `GifDrawable`. The same options and transformations apply. Glide handles bitmap transformations on GIFs frame by frame, but I still need to confirm that circle crop and blur look right on an animated image.

Tests should pin down a few things. `isCircle` alone gives a circle crop. The corner option still gives a centre crop with rounded corners when `radius` is above zero. `cacheSource` gives `DATA` only while `useCache` is true. The progress callback gets exactly 100 once on success and once on failure, and the placeholder or error image still shows. A caller's `requestListener` still fires on normal loads. A GIF url with `isGif` comes back as a `GifDrawable`. Finally, a load bound to a `Fragment` owner is dropped when that fragment is destroyed.